The app-start harness that drives a screen from the command line can type text, tap what shows a given text, open menus and so on. It cannot press a control that shows only an icon, with no text or description, and it cannot press back. Many screens hide their key actions behind such icons or behind a back press, so those flows cannot be driven or checked today. Users should be able to tap the Nth text-less control on top and to press back.

Today the action dispatch in AppStart handles click, tap, input, menu, hold, drag, type and pick. Every way of targeting a Compose node goes through shown text: Screen.tap matches text or a view, and Screen.input finds the text field. An icon button has no text, so tap never reaches it, and no action goes back. I add two keys. "icon=N" calls a new Screen.tapIcon, which takes the semantics nodes of the last window. It keeps those that have an OnClick action and have neither Text nor ContentDescription. It then invokes the click on the node at index N. "back=" calls onBackPressedDispatcher.onBackPressed on the activity, cast to ComponentActivity. That sends back through the dispatcher the way a real back press goes, not a plain finish().

Indexing by position is fragile, but these controls have no label to match on, so the order is the only handle. An index out of range simply throws, and the value must parse as an integer. The cast assumes the activity is a ComponentActivity, which probably holds for Compose screens. I also update the class doc. A test should check that icon=0 hits the first unlabeled clickable in the top window and that back= dismisses a screen or dialog.